Screens that tests start through the shared test base are never torn down. Their timers keep polling and their event subscriptions stay live after the test ends, so they can leak into later tests and cause interference or flakiness. Only the order-flow tests clean up their screens, and they do it with their own copy of the logic. Every screen a test starts should be destroyed once that test finishes, without each test class repeating the cleanup.

Right now `AppTestCase.start` builds the activity with Robolectric, calls `setup()`, idles, and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys these screens, so anything they schedule or subscribe to outlives the test. `OrderFlowTestCase` already works around this. Its `open` keeps a static list of `ActivityController`s, and its `@After` method pauses, stops and destroys each one, ignoring a `RuntimeException` for screens that have already finished. That class also clears the `amap.location` property in the same method.

I'll move the tracking into the base class. `start` will record each controller in a static list, and an `@After` method in `AppTestCase` will run pause, stop and destroy on each one and then clear the list. I'll keep the same try/catch for screens that have already finished. Because the cleanup then covers every start path, `OrderFlowTestCase.open` can simply delegate to `start`. Its `@After` shrinks to clearing the location property, so I'll rename it to `clearLocation`. I keep that name different from the base method so it doesn't override it: JUnit skips a superclass `@After` method that a subclass overrides. Subclass `@After` methods run before the base class's ones, so the property is cleared first and then the screens are torn down. Order-flow tests should behave as they do today, and tests on other screens should no longer see leftover timers.